The view binding class ItemProfitProductBinding does not compile. Its bind method looks up every TextView through R.Id.something, but the generated resource class exposes view ids under the lowercase nested class R.id. Every lookup in bind therefore fails to resolve, and any module that depends on this binding fails to build. The profit-by-product list item binding must compile again and resolve its views. Its behaviour is otherwise unchanged: check views in field order and report the first missing id.

Right now bind assigns each id from R.Id before calling rootView.findViewById for avgPrime, avgSalePrice, classifyName, classifySonName, maolie_tv, maolilv_tv, productName, productNorms, productPlace, purchase_order_num, sales_order_num and the fields after them. Android's generated R class puts view ids in the nested class id, always lowercase, so R.Id is not a symbol the compiler can find. This is a compile failure, not a runtime one. No view lookup is ever attempted, because the class cannot be built at all.

The fix is to reference R.id for every lookup. I considered changing the layout, or renaming the ids to work around the problem, but that would be wrong. The id names themselves look right, snake_case ones like maolie_tv included, and the fault is only the class qualifier. I keep the labelled missingId block exactly as it is, along with its break-on-first-null flow and the comment explaining that only the first absent view gets reported. Those semantics stay the same. I need to fix every occurrence in the method, including any lookups past sales_order_num, so that no stray R.Id remains. I should also grep the rest of the module for R.Id, since other bindings may probably carry the same mistake. Each of these ids still needs checking against the item layout's XML, so that findViewById finds real views.

The test that matters most is that the module compiles. Beyond that, a test should inflate the item layout and call bind to confirm that every field is non-null. A second test should inflate a layout missing one id and confirm that the exception names the first missing resource in field order.